Several custom views, the trim slider among them, build diagnostic strings that nothing ever reads or logs. They allocate and append on every layout, touch or value update. The leftover debug statements should go, so these paths do less pointless work and read cleanly, with behaviour unchanged.

In lxTrimSlider there are two dead statements. One sits in the guard where offsetW is at most zero, right before the early return. The other sits in the method that positions valueText and thumbLayout, where it builds a string from offleft, value and viewWidth. Each creates a StringBuilder, appends to it and throws it away. They have no side effects and are never passed to a logger. They look like remnants of log calls whose logging part is gone. I could turn them into real Log.d calls behind a debug check, but nobody relies on that output. The simplest fix is to delete them. The same pattern shows up in lxVTextBtn, lxHTextBtn, lxShowNbView, lxInputView, lxHelpItView and lxMvView, so I clean those in the same pass.

For edge cases, the offsetW guard must still return early when offsetW is zero or negative. The margin updates and the "%.0f" label text must stay exactly as they are. A test should pin down that the thumb position and label text are unchanged for a given value, and that a non-positive offsetW still returns without dividing.